The view binding classes look up layouts and view ids through AppResources.layout and AppResources.ViewIds. They should use the module's generated R class instead, as standard bindings do. That way layout and id references line up with the real generated resource constants.

Right now BaseRowCartMainTotalViewBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.base_row_cart_main_total_view and, in bind, looks up the BaseOrderTotalView through AppResources.ViewIds.orderView. The sibling bindings use the same pattern, including the payments total, main title, page title, green message, subscription agreement and menu category ones. Android generates R.layout and R.id for each module, and bindings normally read from those. Going through a separate AppResources holder adds an indirection whose mapping to R is unclear to me. It would also need to be kept in sync, so I am swapping the import to com.seldetra.core.android.R and using R.layout and R.id directly.

The change is mechanical. Names stay the same: the ViewIds field names become the R.id names. So I need to check that every id, such as orderView, compose_view, pay_btn and address_book_title, really exists in the layouts. The inflate and bind logic and the missing-id error path stay untouched. Other bindings not yet converted still need a look. Whether AppResources has remaining users also needs a look before anything else is done with it. A test should inflate each binding and confirm bind finds the required children without throwing.